The crop step's analytics only record ratio-item clicks. There is no event for the user applying a crop or for the crop's outcome, and no obvious entry point for reporting the chosen ratio. Product wants each of these tracked, with the ratio, so the crop funnel can be measured end to end.

CropAnalytics wraps a UserEventData provider and today exposes reportRatioItemClick, which logs a bundle under "ratioItemClick". The fragment and view model reach it through the view model's analytics property. Because nothing else is logged, the apply tap and its outcome are invisible. I'll add three methods. setSelectedRatio just delegates to reportRatioItemClick, so the selection keeps the existing event name and any current reports still line up. onCropApply logs "cropApply" and onCropResult logs "cropResult", each through eventProvider.logEvent.

The ratio is nullable, for instance when no aspect ratio is chosen. In that case I put no key into the bundle rather than writing a null string. The view model and args are probably also getting aliases such as cropAnalytics and resultKey for callers, and the fragment's save path will need to call these methods, which I still need to check. A test with a fake UserEventData should confirm each event name, that "ratio" is present when a ratio is given, and that it is absent for null.